When a user taps a room tag in the "All" listing, the room list screen opens but treats the request as if it were not a tag, so it loads the wrong rooms or none. Opening a tag from there should list that tag's rooms, the same as opening it from anywhere else.

The screen reads the "from" extra into mFrom and decides in isTag() whether to load rooms by country or by tag. Right now isTag() returns true only when mFrom equals "tag". AllFragment probably launches this screen with "from" set to "all" when a tag is tapped, so isTag() returns false and load() takes the country branch, passing the tag id as though it were a country. I could list "all" next to "tag" in the check. Instead I'll invert it, so only "country" means country and any other value, including "all", "tag" or a missing extra, means tag. Country is the one special case, which makes that the simpler rule. I'll also note the "all" caller in a comment and in the class doc.

The risk is that a caller that leaves "from" unset, or sets some other value, now gets a tag load where it used to get a country load. I still need to check every place that starts this activity to confirm that country callers pass exactly "country". A test should check that "all" and "tag" both lead to the tag query, that "country" leads to the country query, and that the title and id extras are used the same way in each case.